The SOAP Waybill class loses data on a round trip. When a waybill is deserialized, its TimeStamp is detected but never stored, so the value is dropped. The comment is read from incoming messages but is never written back when the waybill is serialized. Both values should survive a read-then-write cycle: the TimeStamp should be taken from the message, and the comment should be sent out under the name "Comment". Without this, clients silently discard the timestamp and the user's comment.

Today the deserialization path ends with a bare `soapObject.hasProperty("TimeStamp")` call, and its result is thrown away. So `timeStamp` keeps its default null. On the way out, index 11 still returns `timeStamp.toString()` when `timeStamp` is non-null, but after a read it never is. The comment is read into `comment`, but `getProperty` has no case for it, and the comment in the code says outright that it is never written back. The count is fixed at 12 and covers indices 0 to 11.

For the timestamp, I'll follow the pattern the other fields use. If the property is present and is a `SoapPrimitive`, I build a `VectorByte` from it. Anything else, such as a missing property, a null, or a nested `SoapObject`, leaves `timeStamp` null, just as missing fields keep their defaults. For the comment, I add it at the end as index 12 and do not insert it among the existing indices. That keeps indices 0 to 11 stable, so nothing that relies on their order shifts. `getPropertyInfo` gets a matching case 12 with `STRING_CLASS` and the name "Comment", and `getPropertyCount` becomes 13. The class doc needs updating to the new range, and the switch comment must drop its note that the comment is never written back.

A test should deserialize a message that carries a TimeStamp primitive and a Comment, then re-serialize it. It should check that index 11 yields the timestamp's string form and index 12 yields the comment text. It should also check that `getPropertyInfo(12)` names "Comment", and that a message without TimeStamp leaves it null.